When the order screen comes back into view, for example after the user opens the store list and then returns, the total shown stops following the order. Later changes, such as switching to takeout, leave the displayed total stale. The total should keep matching the order's real amount after the screen is re-shown.

Today onHiddenChanged calls onSearchSubmitted and then setupToolbar(null). In setupToolbar, the branch that doesn't set an order-number title assigns totalPriceView from view, or null when view is null. So every re-show that takes that branch wipes the reference to the total view. After returning from the store list, later updates such as choosing takeout have nothing to write the new amount into, and the label keeps an old figure. Passing getView() in onHiddenChanged fixes the toolbar rebuild at its source. The alternatives are to guard the assignment so that null leaves the old reference alone, or to look the view up elsewhere. Both would keep a misleading null path. The fragment's own view is the right one in both callers, so I'll also fix the stale comments.

One edge case: getView() could still be null if onHiddenChanged fires before the view exists. In that case the null fallback stays as it is, which is fine. The test should open an order, pick a store from the store list, switch to takeout, then fetch the order status. It should assert that "Total: " plus the formatted store price of order.amount appears.